Filter downloads are fragile. After a download finishes and the model is saved, the item refresh is triggered from a background thread instead of the main thread. Servers that send no content length break the progress math. The filter lookup crashes when no model exists and also treats every stored model as a placeholder. File and input streams stay open when writing or decoding fails, and one download error is swallowed without trace. Downloads should finish cleanly, refresh the UI on the main thread, and leave diagnosable errors without crashing or leaking streams.

There are two download paths in this provider. One uses callbacks and calls createOrUpdate and then updateWithPayload(itemPos) on whatever thread it is running on. The other is coroutine-based and does the same inside a background context. updateWithPayload probably touches adapter or view state, so it has to run on the main thread. I'll keep the database write where it is and move only the UI notification. In the callback path I'll post it through a Handler on the main Looper. In the coroutine path I'll wrap it in withContext(Dispatchers.Main), which suits the structured code better than a raw Handler.

Both progress listeners compute bytesRead * 100 / contentLength. When the server sends no length, contentLength is probably -1, which gives a negative percentage. A zero length makes the division throw. Returning early from the listener when contentLength <= 0 is simpler than inventing a fake progress value. The body still downloads through bytes(); only the progress reports are skipped. In the coroutine variant the check has to come before the Main launch, so no pointless coroutine gets created.

The placeholder check reads `!filterModels.isEmpty() || filterModels[0].filterImage.size < 5`. When the list is empty, the right side runs and indexes element 0, so it throws. When the list is not empty, the condition is always true whatever the image size. The comment beside it says a stored image under 5 bytes is still the 4-byte placeholder written when the download began, so the intent is "a model exists and its image is still the 4-byte placeholder", which needs &&. That fixes both the crash and the wrong branch.

For resources, both FileOutputStream writes call write and then close. If bytes() or write throws, the stream leaks. `use` closes it on every path and keeps the same behaviour on success. The same goes for the input stream handed to BitmapFactory.decodeStream. A null result from decoding is still passed on to saveImage, which already catches its own failure, so I'm leaving that as it is. The empty catch in the coroutine download hides every failure, so it gets printStackTrace to match the other catch blocks in this class.

Things a test should pin down: a response with no content length finishes without an exception and without a negative progress report. The placeholder branch is entered only for a non-empty list whose first image is under 5 bytes. An empty list no longer throws. updateWithPayload is called on the main looper in both paths. I should also check that any other callers of these helpers don't depend on the old thread or condition behaviour.